The root screen test treats the last home tile as the share tile and never checks the city-operator tile. The demo seller has a city operator, so the test should confirm that tile comes last and opens the city-operator pages, keeping that entry point covered.

Right now the test in RootScreensTest waits for the grid adapter to fill and checks the shop name. It then takes getCount() - 1 as the share tile, clicks it and expects a popup window. The demo seller has a city operator, though, and that seller's last tile is probably the operator entry, so the share position the test assumes is likely wrong. Nothing checks that the operator tile shows up or where it leads.

I'll find the tile by its label "城市运营商" with Backend.find instead of hard-coding an index, then assert it is non-null and sits at the last adapter position. Clicking it should start CityOperatorWebActivity, which I check through started(a) under Backend.await. The share tile then sits at last - 1. The popup and FastClick steps after that stay as they are. Finding the tile by its text means the test fails clearly if the operator tile goes missing or moves. The test needs an import of View.